Long-pressing a tile that has its own long-click handler can still copy text to the clipboard when that handler returns nothing. A handler, once set, should fully decide the outcome; copying should happen only for tiles that have no handler and have copying enabled.

Today the return chains `info.onLongClick?.invoke()?.let { it as? Boolean ?: true }` into an elvis that falls back to the copy branch. The chain cannot tell "no handler" apart from "handler returned null". Both give null, so a handler that returns null drops through to `enableLongPressCopy`. That can copy to the clipboard behind the handler's back, which breaks the precedence the comment promises. I read the handler into a local and return early whenever it is non-null. Its result maps to a Boolean when it is one and to true otherwise, so a null result now counts as consumed. The copy branch then runs only when there is truly no handler. Rearranging the safe-call chain could also remove the ambiguity, but I use the explicit null check instead.

Tests should pin down these cases. A handler returning null gives true and leaves the clipboard untouched. A handler returning false gives false. A non-Boolean result gives true. With no handler and copy enabled, the text is copied. With no handler and copy disabled, the result is false, as the comment says.